The job-alert action on the offers cards screen no longer matches the reworked OffersCardsViewModel and its event types, so this part of the screen is out of step with the rest. Saving a search as a job alert should keep working as before: the search is saved only after the subscription succeeds, a failure shows its message, and a missing user or search resets reloading.

The extension on OffersCardsViewModel gets the user id and stops early if it is empty. It then subscribes with the searchId. On success it saves the search as SearchType.JOB_ALERT, sets isSearchSaved and marks reloading DONE. On error it posts Error with the message and resets reloading to NONE. A missing searchId posts None and resets. The view model is now being reworked. mutableState, mutableEvents, withReloadingState, buildBasicState and buildSavedSearchItem become public, so code outside the class can use them. The injected fields get names that match their types, such as getUserIdUseCase and subscribeSearchUseCase. The event objects this code posts move under the offers-cards event names. I also give the function a name that says what it does, so callers have to follow that rename.

I keep the control flow as it is: the empty-user and missing-searchId branches still post the "none" event and reset reloading, and the search is saved only in the success branch. The flag set on success is the part I am least sure of. isSearchSaved is not among the view model fields I can confirm, and the nearest existing one, hasError, reads as an error flag. I need to check which field really carries the "saved" meaning before I settle on it. A test should pin down four things: the success path saves the search, reaches DONE and leaves the saved-state flag set; the error path posts the message and reaches NONE; an empty user id never calls the subscribe use case; and a null searchId posts the "none" event.